The program-deletion test in CommandsTest removes the BLINK program from NODE1's boot list. Other tests probably still expect BLINK to be on the node, so they can fail depending on run order. The deletion test should use a program nothing else relies on.

Right now deletesAProgram opens commands with AUTH_KEY and Commands._ZB and calls deleteProgram on NODE1 for programId("BLINK"). It checks for "Node response: PROGRAM DELETED" and confirms that no entry from readBootList(NODE1) has a PID starting with "BLINK". It then deletes again and expects "PROGRAM NOT FOUND". If other tests in the class run or load BLINK on the same node, their result probably depends on whether this test ran first. I still need to look at those tests to be sure. The test leaves the node changed, and BLINK is a common fixture, so that is the likely cause of the trouble.

I would rather switch this test to ALARM than add restore logic or force a test order. The logic of the test stays the same: delete once, check the boot list, delete again and expect not-found. I still need to confirm that ALARM is on the node's boot list at startup, since otherwise the first assertion fails. I also need to confirm that no other test depends on ALARM.